The generic converter interface that turns check-in award beans into dialog items is called `AwardConverter2`. That name says nothing about its purpose and suggests a second version of something. Every award dialog, across many screens, casts to it by that name. It should get a descriptive name that makes clear it converts awards into dialog items, with no change in behaviour anywhere.

Today `AwardConverter` implements `AwardConverter2<Response_checkDate.AwardsBean>` and overrides three methods. `filterAwards` moves the first achievement award, if there is one, to the end of the list. `convertAward` maps a bean to an `AwardItem`. `onAwardsConverted` receives the original and converted lists. Callers look up the converter registered in `AwardsDialog.Builder.converters()` under the AwardsBean class name, cast it to the interface, and throw "converter must be set!!!" if it is missing. These callers include the check-in dialog, the collection providers, the lucky draw, the family home, the order handler, the design studio, the personal homepage and the select dialog. The numeral name is the only problem. I'll rename the interface to `AwardItemConverter`, which names what it produces.

This is a pure rename. I'm not splitting the interface or adding a typealias to keep the old name, because a leftover alias would let both names stay in use. That means every reference has to move together. This covers the interface declaration itself, the `implements` clause and the `@Override` comments here, each cast site (including the one typed as `AwardItemConverter<Any>`), the explicit `unnamed` imports, and the comment in the order handler that mentions the old name. Method signatures and logic stay untouched. No new test is needed beyond a clean compile. The existing behaviour still needs to hold: the filtering order and the exception when no converter is registered.